The pull-to-refresh widgets in the pulltorefreshex package do not line up with each other or with the app's own resources. The scroll-based views each name the "reached the edge" callback differently, the listener hook for loading more data still uses the old pull-up name, and footer layouts are looked up through a separate generated resource holder rather than the app's R class. I want the scroll view, list view and grid variants to share one callback name and one load-more listener method, and to load the footer layout from the app's resources, so the whole family compiles against the same contracts.

In PullToRefreshScrollView, the scroll child reports reaching the bottom through onScrollEnd(boolean). That method first builds the footer through setRefreshViewHeight and, when pull loading is enabled, starts the Lottie "refresh.json" loop and calls getRefreshListener().onPullUpToRefresh(this). The footer is inflated from LayoutRes.view_pull_to_refresh_loading_more, imported from com.huawei.ott.dimen4. The sibling PullToRefreshScrollListView does the same job under the name onScrollToBottom. So the scroll-listener interface and the refresh listener are about to be renamed across the package to onEdgeReached and onLoadMore. Each implementer has to follow, or it stops overriding anything.

Here I rename the override to onEdgeReached and keep its parameter and body. I switch the listener call to onLoadMore, and I inflate the footer from R.layout.view_pull_to_refresh_loading_more, imported from nl.tmobiletv.vinson.R. That lets the LayoutRes import go. I keep ResourceIds2 for the view ids. Moving those ids to R as well is tempting, but it is a separate step and the sibling widgets leave ResourceIds2 alone too. The comment in onPullUpRefreshComplete names the callback, so I update it. Otherwise it points at a method that no longer exists.

The null check on loadMoreLayout in onPullUpRefreshComplete has to stay. The footer only exists after the first onEdgeReached, so completion can arrive before it is built. Other places still need a look: MyScrollView, which has to call the renamed callback, the listener interface, and every screen that implements onPullUpToRefresh. A test should drive the scroll view to its bottom edge with pull loading enabled. It should check that onLoadMore fires exactly once and that the footer inflates from the app layout. It should also check that calling onPullUpRefreshComplete before any edge event does not crash.